The ask-password screen fetches short profile info through its own profile API field on the superapp services object. Other profile-info callers are moving to one shared account API, and this screen should use that same source so profile lookups stay consistent.

In AskPasswordPresenter, a short-info request is built when the cached profile is null or when partialToken differs from the current session token from AuthBridge. The request comes from ProfileInfoApi.DefaultImpls.fetchProfileShortInfo, called on the superapp API's profileApi field with partialToken and the default-argument mask 2. The result goes to DispatchConsumer, and errors go to ResultConsumer with role 3. Other profile-info callers, such as PasswordResultConsumer (previously profileInfoApi) and ActionDispatcher (previously sessionStore), are being pointed at the superapp API's account field. This presenter should follow, so that every profile request uses one object.

I change only the receiver. I don't keep profileApi as a second name, because that would leave duplicate fields on the API holder. The partialToken position, the null and mask arguments, and both callbacks stay the same. Whether any remaining callers still use profileApi needs a check. A test should show that a missing profile, or a token that doesn't match, triggers the fetch on the account API with partialToken.